Unsaved RelacionamentoPessoaItem instances (those with a null identificador) are all treated as equal to each other, and their hash code changes once they are inserted. This corrupts hash-based collections holding new items: distinct items collapse into one, or saved items can no longer be found. Each unsaved item should equal only itself, and an item's hash should stay stable across persistence.

Right now equals compares only getIdentificador() through EqualsBuilder, so two items whose identificador is still null compare equal. hashCode is built from the identificador too, so it changes when insert assigns an id. Put several new items in a HashSet and all but one vanish. Put one in before saving and it gets stranded in the wrong bucket afterwards, so contains and remove stop finding it. The javadoc even admits this caveat.

I will keep equality based on the id. Equals gets an identity shortcut first, and a null identificador on this side makes the item equal only to itself. hashCode becomes a constant taken from the class name, so it never depends on mutable state. Every item then shares one bucket, which is an acceptable cost for the small collections these relations probably sit in. Hashing on other fields is not an option, since equality does not use them. Tests should cover these cases: two new items are unequal; an item's hash is the same before and after its id is set; two items with the same id are equal; an item is equal to itself. I will also update the javadoc.